The preference flow returned by `getFlow` breaks when collected more than once. If two collectors are active and one stops, the other no longer receives updates. A collector that starts after the value changed while nobody was collecting can also see a stale value. Every active collector should keep getting updates, and each new collection should begin with the current stored value.

Right now the flow registers the shared preference change listener in `onStart` and unregisters it in `onCompletion`, once per collection. There is only one `listener` instance per `getFlow` call, so registering it a second time adds nothing. The first collector to finish unregisters it for everyone, and the remaining collectors silently stop updating. The initial value is read eagerly only when `getFlow` is called. After all collectors have gone away and the preference changes, a later collector resumes from whatever `sharedPreferenceFlow` last held.

I want to keep the lazy registration rather than turn this into a shared `stateIn`/`shareIn` flow, because that would need a coroutine scope this repository probably doesn't own. So I reference-count collections per flow with a counter. The listener is registered only on the 0→1 transition and unregistered only on the 1→0 transition. I hold a lock around each check plus register/unregister so two threads starting or ending at once can't interleave and leave the listener in the wrong state. On every start I also invoke the listener for `key` myself, which refreshes the value. I'll update the comment to describe this. Tests should pin two things. First, with two collectors, cancelling one leaves the other still receiving changes. Second, a value written while no one is collecting is what the next collector sees first.